Selecting an address in the picker crashes when the chosen city has no district or area list, or when the picker's third index does not point to a valid entry. The picker should still report the province and city, with an empty area code and name instead of crashing.

In the options-select callback of AddressSelectHelper, I fill province and city from list_province using options1 and option2. I then read town's code and name straight from the city's children at options3. Some cities probably have no third-level entries. If children is null, that read throws. If the picker hands back an index outside the list, for example -1 when the third column is empty, it throws an index error. Either way mOnSelectListener.onSelect is never reached.

I'll take the city's children into a local list once. I'll treat the area as present only when the list is non-null and options3 is within bounds. Otherwise I set town.code and town.name to empty strings, so callers get blank strings rather than null. Province and city lookups keep their current behavior. A test should cover three cases: a city with a null children list, an empty list with options3 of -1, and a normal selection that still yields the right area.